Pressing Enter in the list search fields behaves differently from screen to screen. Each screen carries its own small key handler that was copied and then drifted: one clears a waiting debounced filter, another does not, and the request list does not react to Enter at all. I want Enter to search at once, the same way, on every list screen, including the local-government area choice. Today, fixing or tweaking this behaviour means editing many near-identical copies, and they keep falling out of step.

In the area-choice fragment, the search field currently uses LocalGovSearchKeyListener. On an ACTION_DOWN of KEYCODE_ENTER it calls fragment.search(fragment.searchText()) and consumes the event. Every other key returns false. LocalGovFragment has a sibling listener that also removes fragment.pendingRunnable from the handler before filtering. Other screens have their own ServiceSearchKeyListener, CompanySearchKeyListener and village listeners. These are the same idea written many times, and the copies have drifted apart.

I am replacing all of them with one SearchKeyListener in app.draft. It takes the fragment and a small kind number, and this screen gets kind 8. To let a listener outside the fragment reach into it, viewModel, binding, handler and pendingTask become public here. CompanyDetailFragment and CompaniesFragment open up their handler and pendingRunnable in the same way. The fragment's searchText() helper is then no longer needed, and the old LocalGov key listener classes are deleted. The alternative was to keep the per-screen classes and only align their bodies. That would leave the same drift risk in place, so I prefer a single place for the Enter logic, even though it costs some visibility on the fragments.

The shared listener must keep the old contract. It should act only on ACTION_DOWN with Enter, return true then, and return false for everything else, so that normal typing still works. It should read the field text null-safely and filter through viewModel.filterDomains. Where a debounced task may be waiting, it should probably remove it first so that a stale filter does not run after the immediate one. Tests should pin down that Enter down filters exactly once with the current text, that the Enter key-up and other keys pass through, and that any pending task is dropped.